The LED display settings menu (kind 24) has no easy way to describe its options. Each option is a JSON object with an id, a displayed name, a type, a clickable flag and an optional current value. Building these objects by hand at every call site is repetitive and easy to get wrong. A single way to produce them consistently is wanted.

The class d_2 switches on kind. It has a no-op run() and a toString that maps each kind to a name. Nothing in it builds the option entries of the kind 24 LED settings menu. Callers probably put each key into a JSONObject themselves, and they may differ on details: a missing name, or a value key that is present but null. I'm adding one function f on d_2. It takes id, name, type, clickable and value. The defaults are type 0 for a plain item, clickable false, and no value. Type 2 means a toggle.

A null name is written as an empty string, so consumers always find a string. The "value" key is written only when a value is given, so options without a value have no "value" key at all. I keep the value typed as Any? so a toggle can carry a boolean and other options can carry strings or numbers. The code that builds the menu probably needs to switch to this function, and that still needs a look. A test should check the defaults, the empty string for a null name, that "value" is absent when no value is passed, and that a given value is stored.